The in-app about page's web view has two faults. Fetched pages get the wrong character encoding, because the encoding comes from the Content-Encoding header rather than from the declared charset. And when the page itself cannot be fetched, the user gets a blank view instead of the error screen. Both should be fixed.

Right now `AboutMkWebViewClient` sets `charset` from `header("Content-Encoding", "UTF-8")`. Content-Encoding describes compression, such as gzip, not a text charset. So a compressed response hands "gzip" to `WebResourceResponse` as its encoding, and a real charset like ISO-8859-1 is ignored. The charset belongs in the Content-Type parameters. I could parse it out of the raw header string, the way `contentType` already splits on ";". The body's parsed media type is simpler: `body()?.contentType()?.charset(...)` with a UTF-8 default, and a final `?: "UTF-8"` for a missing body or content type. A test should check that a "text/html; charset=iso-8859-1" response yields that charset, and that a gzip response still reports UTF-8.

The IOException branch quietly returns an empty `WebResourceResponse`. For subresources that is fine. For the main frame, though, the user is left staring at a blank page. When `request.isForMainFrame`, I post to the web view's thread and hide `bar` and `webView`, then show `errorView`. This runs from `shouldInterceptRequest` off the UI thread, so posting is required. A test should simulate a failing main-frame fetch and expect the error view, while a failing subresource should leave the views unchanged.